The main screen has a "choose" button that does nothing when tapped, so users cannot switch which dictionary they are browsing, such as English to English. Tapping it should open the dictionary-type picker, so users can change dictionaries from the start screen.

MainActivity sets up the word list and wires the search field's TextWatcher to filter by prefix, but nothing listens on the R.id.choose view. The picker dialog probably already exists as LanguageOptionDialog, with an onClick method that takes an activity and builds the radio-button dialog. The missing piece is the click listener. I'll attach an anonymous View.OnClickListener after the search watcher, passing MainActivity.this rather than the clicked view, because the dialog needs an activity context. I'll also update the class comment to mention the button.

From the test's side, the button has to produce a showing dialog with radio1 checked by default. Picking radio2 should store type 1 in MyPreferences, set the title to "English To English Shabd-Kosh", reload the list and dismiss the dialog. Reopening the dialog, even from a freshly built activity, should show radio2 checked. That behaviour lives in the dialog code, which I still need to check.